The deployment code compares database object types against bare integers: 1, 2, 3, 4 and 12 for tables, procedures, triggers, views and synonyms, and 101 through 124 for the matching folders. Nobody can tell what `getType() == 104` or `case 108` means without looking up the numbering elsewhere. This makes mistakes easy, and a renumbering would break things silently. The deployment class and the code around it (comparators, exporters, wizard, table model, node extension) should state each type check by name so the intent is plain. Behaviour must stay exactly the same.

Right now the deployment class dispatches on raw numbers. The early-return check that compares procedure definitions tests that both objects share a type and that the type equals 2. `getChildObjects` first rejects 105 with an exception. It then switches on 101, 102, 104, 108, 124 and 103 to choose which accessor call fills `dbObjects`. The query builder switches on 1, 2, 3, 4 and 12, and the sub-object loop handles type 2 specially when `collectPropsForSchemaObjects` is set. These values mean things, but the code doesn't say what, and the same numbers are repeated across several other classes.

What I need is for every one of these comparisons to use the named type constants on `DatabaseObject`: TABLE, PROCEDURE, TRIGGER, VIEW, SYNONYM, and FOLDER_TABLE, FOLDER_PROCEDURE, FOLDER_VIEW, FOLDER_SYNONYM, FOLDER_SEQUENCE, FOLDER_TRIGGER, FOLDER_DATATYPE. The other option is a local enum or a per-class map. That would add a translation step and a second source of truth. Naming the constants where they are already defined keeps one owner for the numbering. The switch statements need compile-time constants for their case labels. These are used as case labels in switch statements, so they must be static final ints. I still need to confirm that each one exists with exactly the value it replaces.

This is pure renaming, so edge cases come down to mapping each number correctly. 105 is the datatype folder, 108 is the synonym folder, and 124 is the sequence folder. In the sibling classes, 15 is SEQUENCE, 13 is DATATYPE, 111 is FOLDER_SYSTABLE, 11 is DATABASE and 110 is FOLDER_DATABASES. One swapped value would quietly change which objects get collected or which query gets built. The literal `nodeType == 0` in the node extension and the `getSyntax(1, ...)` argument in `ControlFlags` are not type comparisons as far as I can tell, so I'll leave them alone. The same replacement goes through `ObjectTableModel`, `DeploymentNodeExtension`, `DatabaseObjectComparator`, `ScriptExporter`, `ControlFlags` and `DeployWizard`.

A test should pin down the constant values themselves, asserting for example that TABLE is 1 and FOLDER_SEQUENCE is 124. It should also check that `getChildObjects` still throws for the datatype folder and still returns triggers for the trigger folder.